Flag bit 1 from `Account.hasFlag` is documented as "a session is active" and is also set for guest sessions. Callers that use bit 1 to mean "a user is signed in" therefore treat guests as signed in. Bit 1 should be set only for a registered user's session, never for a guest's.

Right now `hasFlag` builds bit 1 from `isSessionActive()`. That is probably true whenever any session exists, including a guest's. Bits 2 (`isRegisteredUser()`) and 4 (a non-blank `scanCardId`) are fine. The class comment says `hasAccess` and `hasFeature` also answer through these bits, so the broad meaning of bit 1 likely spreads to them. I could leave bit 1 alone and ask callers to test bits 1 and 2 together. But that only works if every caller changes, and a registered user with a stale flag and a guest session could still match. It is simpler to fix bit 1 at the source with the existing `isPremium()` predicate. The name is unclear, so I need to confirm it really means "a registered user's active session".

I'll rename the constant to `FLAG_SIGNED_IN` and rewrite the doc comment to match. The constant is private, so other uses are limited to this class and still need a look. Tests should cover these cases:
- A guest session gives `hasFlag(1)` false.
- A signed-in registered user gives true for 1 and for 3.
- A registered user with no session still has bit 2 set.
- Bit 4 is unaffected.